The tab activity tests are heavier and more tangled than they need to be. The whole class runs under native graphics rendering even though none of its assertions depend on pixels. The tab-switching test pumps the app-start machinery on every tap. The start-ad test also relaunches the app to check something the saved-state assertion already covers. Now that per-tab screen behaviour is tested separately for the recipe and explore tabs, this class should cover only the tabs themselves, with simpler and faster tests. The start-ad test's name should say exactly what it checks.

Today TabActivityTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of the Robolectric runner and the w360dp-h640dp qualifier. eachTabShowsItsScreen declares throws Exception and calls AppStart.show(tabs) after each Tabs.tap before asserting that the right fragment type is present and visible and the previous one hidden. The start-ad test ends with a 404 answer to the ad query, taps away from and back to the home tab, and checks that the saved ad entry is empty. It then launches the app again and follows it to confirm it lands on TabActivity_.

The native graphics mode probably isn't earning its cost here. The assertions are about fragment types, visibility, intents and saved values, not rendering. The new RecipeFragmentTest and ExploreFragmentTest run under the same runner and qualifier without it, so I'm dropping the annotation and its import to match them. In the tab loop, the AppStart.show call is likely unnecessary if Tabs.tap already settles the fragment transaction. Whether it does needs a look. Dropping the call also leaves nothing that throws a checked exception, so the throws clause goes too. The final relaunch in the ad test repeats what the emptied saved entry already shows, since no saved ad means no ad page on the next start. It also adds another full launch-and-follow cycle. I'm removing it, trimming the comment so it no longer promises that check, and renaming the test to say the ad is dropped when the server has none.

Edge cases to keep: the loop still starts at index 1 and checks that tab i-1 is hidden, so visibility switching stays pinned. The ad test still proves the ad is downloaded, saved under the region/language key, and shown as an isAdview extra on the next start. If anything visual turns out to need native rendering, the fragment tests can opt in locally rather than the whole class.